The texts screen tests are harder to trust and maintain than they should be. The first-page check assumes the page is a RecyclerView whose first child is the post row, so it breaks if the page layout changes. The speech test turns speech on by writing the preference directly, so it never goes through the menu a user actually taps. The menu test also toggles by passing the same menu item twice, which does not match how the real menu reports its checked state. I want these checks to drive speech through the menu, read page content without relying on layout internals, and lose the duplicated text lookups and loops.

Today the first test casts the page tagged 0 to a RecyclerView, takes its first child as the row, and reads post_header, author and the text tagged "t0" from that row. The speech test calls a speechOn helper that sets TtsPreferences to TTS_ON directly. A separate menuSwitchesSpeechMode test calls onOptionsItemSelected twice with one RoboMenuItem and expects ON and then OFF. The expand test repeats the same loop twice, once for hidden and once for shown. The landscape test reads text by casting pager.findViewWithTag to TextView each time.

The coupling to RecyclerView is the main weakness. The test needs the header, author and text on the first page, not which container holds them. If I search the page view directly with findViewById and findViewWithTag, the lookup still works whether the row sits under a RecyclerView or is laid out some other way. That also lets me drop the RecyclerView import. The repeated cast of findViewWithTag(tag) to TextView and then getText().toString() appears in several places, so a small private helper that takes a view and a tag reads better.

For speech I want the menu to be the way into TTS mode. Setting the preference directly proves the speaking logic but not the control the user touches. So the speech test starts a screen with "11", selects a fresh RoboMenuItem, and asserts TtsPreferences.getMode is TTS_ON. It then starts the three-text screen and checks as before that "First text" is spoken, that the greeting is spoken only once, and that pausing and stopping the controller stops the TextToSpeech instance. At the end it selects a new RoboMenuItem with setChecked(true) and expects TTS_OFF. Reusing one item twice, as the old test did, hides whether the handler reads the item's checked state. Two items, an unchecked one (probably the default) and one explicitly checked, state the expected contract clearly. Merging the old menu test into the speech test removes the duplication and gives one scenario that runs from switching on to switching off. The trade-off is a longer test. I accept that because the steps form a single user flow.

The expand test becomes one loop over two clicks on "b1". After the first click every text "t0" to "t2" must be not visible and every button "b0" to "b2" must show ic_action_expand. After the second click every text must be visible and every button must show ic_action_collapse. One edge case: the old assertion required View.GONE exactly, but comparing "expanded == 1" with "visibility == VISIBLE" would also accept INVISIBLE. I am fine with that because the behaviour that matters is whether the text can be seen. If GONE itself matters to the layout, it needs its own assertion. The pager is fetched in one expression from Screens.start(...).get(), since the activity is not needed otherwise.

Imports shrink to wildcards for org.junit.Assert and android.widget, which cover TextView and ImageButton. The tests depend on Screens.start and Screens.idle behaving as they do now. The new comment tests and the start example use the same helpers, so those should stay stable.

The tests must pin down the following. The first page shows "Morning catch", "Anna" and "First text" without assuming a particular container. The menu switches speech on from an unchecked item and off from a checked one. Speech speaks the first text and the greeting once, then stops on pause and stop. Expand and collapse apply to the current page and its neighbours. Text survives a landscape configuration change.